Every time a Zoho Desk HTTP client builder is read, it opens a fresh 5 MiB response cache on the same cache directory. OkHttp allows only one Cache per directory, so clients end up fighting over it. Clients built from the provider should share one cache per directory instead, so that desk requests keep caching correctly.

Right now the builder getter in ZohoNetworkProvider declares a local cache variable. Whenever ZohoDeskAPIImpl.getNetworkCacheDir() returns a directory, it constructs a new Cache of 5 * 1024 * 1024 bytes on it. Each read of the builder therefore makes another Cache instance over the same files. OkHttp expects one Cache per directory, so separate clients, such as the ones the desk request tests drive through CommunityApiHandler, can corrupt each other's journal or fail. The getter also calls getNetworkCacheDir() twice.

I will move the cache into a private field on the object and read the directory once. If it is null, I clear the field and the client runs uncached. If the stored cache's directory differs from the current one, I replace it. Otherwise every builder reuses the same instance. The interceptors still stay per builder. I am not closing the old Cache when the directory changes, and that probably deserves a look later. A test should check that two builders read with the same directory share one Cache, and that a null directory gives a client with no cache.